The download service no longer fits the library around it. The request, the config, the network-confirm callback and the client interface now use the names filePath, path, simultaneousTasks, proceed and removeDownloads, but the service still uses the old ones. A client bound in the same process also has no way to reach the running service. That blocks an end-to-end test of the engine against a local HTTP server. There is also a race: work queued just as the update loop finishes can sit unstarted. The service should build against the current names, be reachable through its binder, and always pick up new work.

Today the service hands clients an anonymous DownloadHandler.Stub whose methods forward to DownloadService.this. Other parts of the service read fields that the surrounding classes now name differently. The request still uses destination, the config still uses downloadDir and maxConcurrentDownloads, the network-confirm callback still overrides confirm(), and the binder still implements deleteDownloads. Those names have to follow the request, the config, the callback stub and the AIDL-style interface. Otherwise the service does not compile against them, and an overridden callback method silently stops being called. The binder's client-facing method becomes removeDownloads, but it still calls the service's own deleteDownloads, and that internal name stays as it is.

The second need is reachability. The comment I am putting on the binder says that DownloadHandler.Stub reaches the service through a service field, presumably to short-circuit in-process calls. An anonymous class cannot expose a field that anyone outside it can name. So I am turning the binder into a named inner class, ServiceBinder, which carries a public final service field set to DownloadService.this. I could have used a static holder for the current instance instead, but that outlives the service and gets muddled if it is recreated. A field on the binder is tied exactly to the instance the client is bound to. The public binder field keeps its name, so existing references still work, though its declared type changes.

Third, ensureUpdateThread reads updateRunning without any lock and calls startService only when the flag is false. If the update loop has just decided it has no more work but has not yet cleared the flag, a new request can see true. It then skips the restart, and the loop exits anyway, leaving the row queued with nothing to drive it. I am wrapping the check in synchronized (DownloadService.class), the lock the pass runs under. After that, either the loop is still going and will see the new row on its next pass, or it has already cleared the flag and startService restarts it. This only holds if the loop really clears updateRunning while holding DownloadService.class, so I still need to confirm that in the loop's exit path.

Holding the lock across startService should be harmless, because startService only schedules onStartCommand on the main thread and does not run it inline. If some caller invokes ensureUpdateThread while already holding that lock, that is still fine, since Java monitors are reentrant.

The rest is mechanical but easy to miss. Every place that derives a name, guesses a MIME type from the destination, builds the local_uri for the duplicate check, or builds the local_uri for overwrite lookup must switch to filePath. The same goes for the insert's local_uri value and the header-driven rename after the first response. The partial-file cleanup has to resolve relative paths against config.path. The concurrency trimming and promotion have to use simultaneousTasks in all three spots. Requests whose filePath is still null are still dropped after a log line.

A test should run DownloadManager against the real service under Robolectric, with a 127.0.0.1 server that honours Range. It should pin down several things. Downloads complete, and the listener callbacks arrive on the main thread. An empty filePath gets a unique name derived from the URL or the headers. The number of rows in 190 never exceeds simultaneousTasks, and extras are pushed back to 191. Removing a download deletes the partial file and its .0 to .3 siblings. A download queued right as the loop winds down still starts. Binding should also yield a binder whose service field is the live service.